The DNS record subclasses' Create and Create__fpcvirtualclassmethod__ methods only accept a class reference bounded by the subclass itself. Callers that hold a generic TElDNSResourceRecord class reference cannot reach them. The methods should accept any TElDNSResourceRecord class reference, consistently across all record types.

At present TElDNSNextSecureRecord.Create and its Create__fpcvirtualclassmethod__ take a Class<? extends TElDNSNextSecureRecord>. Create builds a CreateProcVar with a one-element Class[] parameter-type array and dispatches to the virtual class constructor on the passed class. This mimics a Pascal virtual class constructor, where the class reference is typed as the base record class. With the narrow bound, code that works through a TElDNSResourceRecord class reference, probably a factory choosing the record type at runtime, cannot pass it without an unchecked cast. It also means the subclass static methods do not line up with whatever signature the base class exposes.

I'll widen the parameter to Class<? extends TElDNSResourceRecord> in both methods and leave the bodies alone. The reflective lookup probably matches on the raw Class parameter type, so erasure keeps it working either way. I'd rather widen the bound than add casts at call sites. The same edit has to go into every sibling record class: public key, text strings, PTR, HINFO, A, AAAA, CNAME, DS, NSEC3 and SRV, with other record classes still to check. A test should call Create with a TElDNSResourceRecord-typed reference for each record type and check that an instance of the right subclass comes back.